The drinking-hint bottom sheet in delivery keeps its own dismiss callback and overrides onDismiss to run it. The base bottom sheet probably already offers a dismissal listener, so this duplicates it. The navigator's callback should still run on every dismissal, through the shared mechanism.

Today DeliveryDrinkingHintBottomSheetDialogFragment holds a private nullable dismissListener. setOnDismissListener stores into it, and an onDismiss(DialogInterface) override calls super and then invokes the listener. I'll drop both the field and the override and have setOnDismissListener assign to the base class's onDismissListener property. The doc comment says the callback runs on every dismissal, so that is the behaviour the navigator relies on. I still need to check that the base invokes it on each dismiss, not once.

Because the base now exposes an onDismissListener property, its Kotlin setter probably compiles to a JVM method named setOnDismissListener. My function of the same name and shape could clash with it. Renaming it would force every caller to change, so I'll keep the Kotlin name and give it @JvmName("setDismissCallback") instead. Callers that use the Kotlin name are unaffected. Any Java callers would need a look. A test should show that dismissing the sheet runs the callback exactly once, including on a second show and dismiss.